Several Android classes still use placeholder or misleading names: callback parameters called arg0, arg1 and so on, and locals named after something they are not, such as percentEncoded for a plain tel: string. This makes the code harder to read. The names should say what each value is, with no change in behaviour.

In MainFragment, the ViewPager.OnPageChangeListener callbacks take arg0, arg1 and arg2. Only onPageSelected uses its argument: it logs it and stores it in currentSelectedFragmentPosition, which getCurrentSelectedFragmentPosition returns. I am renaming the parameters to match the interface's own meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. Parameter names are not part of the override signature, so callers and the Log.e message text stay the same.

The same cleanup goes to the other classes. doInBackground gets params. onItemClick gets parent, view, position and id. The tel: string becomes telUri. The logout intent becomes loginIntent. The dialog view becomes dialogView, and the split string becomes buttons. Each local has to be renamed at every place it is used. The JavaScript-exposed method names stay the same. There is no new logic to test, so a clean build and a quick check that page selection still updates the stored position should be enough.